In the gift adapter, two method names misdescribe their behaviour. A private method that rebuilds the gift list for the current type is named like a getter but returns nothing, and the public method that resets the selection is named clearTagData. Rename both so readers and callers understand them without opening the bodies.

GiftAdapter has a private void method, getGiftItemData, that clears `data` and repopulates it for the current gift type. The "get" prefix suggests it returns something, so a reader of initGift could think its result is being dropped. I'll call it loadGiftItemData, which fits a side-effecting refresh, and update its one call site in initGift. The public clearTagData sets clickId to 0 and, when lastItemPosition isn't -1, calls notifyItemChanged on it. Nothing about "tag data" is involved, and the Javadoc already says it clears the selection, so clearSelection matches the documented behaviour.

Neither body changes, so behaviour stays the same. The risk is the public rename: any code outside this class that calls clearTagData, probably a fragment or dialog hosting the gift panel, must be updated or the build fails. I still need to search the project for those callers before renaming. Existing tests of the selection reset only need the new name.